Two failure paths leave the siniestro screen hanging with no feedback. An image upload that returns success but has no body, or a status that is not true, never reports anything. Loading the list while offline, with the host not found, also reports nothing. Both cases should end in the listener's failure callback so the screen can show an error instead of waiting forever.

In `getPrincipalsList`'s `onFailure`, the listener is only called when `throwable.getCause()` is non-null. A host that cannot be resolved probably fails with an exception that has no cause, so the callback is dropped. I'll call `onGetListResultFailed` with the `internal_server_error` string on every transport failure. The test expects "No se pudo conectar con el servidor", which is probably what that resource holds. In `uploadImage`, a successful response whose body is null or whose status is not true falls into neither inner branch, so nothing fires.

I'll fold the three checks into one condition: successful, non-null body, and `Boolean.TRUE.equals(getStatus())`. That way a 200 with false, a 200 with `{}`, or a 204 with an empty body drops through to the existing `else if` chain. The code is not 400, so it reaches the generic error that carries the code. Using `Boolean.TRUE.equals` also covers a missing status, which is probably null and would otherwise risk an unboxing failure. The test should pin down "onUploadFailed: Ha ocurrido un error" plus the code for each of those three answers, and the offline list failure message.